The same view helpers (clickJitter, clickJitterLong, loadCircle, loadBlurBackground, setCompoundDrawablesRes, stringOrDefault and others) are imported from many different util packages across modules. Every caller should get them from one shared UI utility package, so there is a single source for these extensions.

This live activity imports clickJitter, clickJitterLong, loadBlurBackground, loadCircle, setCompoundDrawablesRes and stringOrDefault from app.module.base.util. It already takes PictureType from app.ui.util. Other files do the same from app.client.common.util, app.core.common.util, app.main.common.util, app.lib.common.util, lib.app.common.util, ui.util, app.cache.util and app.modules.base.util. Having these helpers scattered makes them hard to maintain, and they probably drift apart. The fix is to point every caller at app.ui.util. The other option, keeping re-exports or typealiases in each old package, would leave the duplication in place.

Only the helpers that have moved get new imports. layoutFullScreen stays on app.module.base.util here. In other files, dpToPx, onNextGlobalLayout, visibleOrGone and loadCpLevel also stay where they are. I still need to confirm that each moved function in app.ui.util has the same receiver and signature, including clickJitterLong and loadBlurBackground. The check is a clean compile of every affected module with no unresolved or ambiguous imports. Existing click-debounce and image-loading behaviour should stay the same.